Several recycler adapters in the app carry small leftovers that only add noise, such as redundant local aliases, temporaries returned straight away, and values fetched but never used. Tidy these view-creation and binding paths so they read directly, with no change to layout or behavior.

In PaymentAdapter's header branch, the code creates a PaymentHeaderView into the headerView field and then copies it into a local View named view. It sets the MATCH_PARENT by WRAP_CONTENT layout params on that alias and passes the alias to HeaderViewHolder. The alias refers to the same object as headerView, so it adds nothing. I'll call setLayoutParams on headerView and pass headerView to the holder directly. The params, the holder constructor arguments and the else branch with PaymentItemView stay as they are.

This is the same cleanup I'm doing in the other adapters. There I return the holder straight away instead of through a temporary, and in GoodPropertyAdapter.bindHolder I drop a GoodProperty local that is never used. Nothing changes at runtime. A test only needs to confirm that the header holder still wraps the view stored in headerView, with full width and wrap-content height.